Opening a shared bot link from a web page no longer fits the app's current structure. The wake-up screen still refers to the old entry screen, the old home screen, the old lifecycle registration and the old subscription field on the user, so it is out of step with the rest of the app. A shared link should again work end to end. When the chat screen is not already open, the shared bot is kept and the app starts from its current launch screen. Pro bots still send users without a subscription to the subscribe screen, and the page visit is still recorded.

Today H5WakeUpActivity reads shareId from the intent data and decodes it into a bot id. It then checks whether HomeActivity is in the activity stack. If it is not, it stores the bot id in pendingShareId and calls navigateToSplash, which starts SplashActivity from the top activity and finishes. If it is, it loads the user and the bot, and a user who is not subscribed opening a Pro bot goes to SubscribeProActivity, a check made before the visitor check. In onCreate it also calls AppLifecycle.register(this). The rest of the app has probably moved on: the launch screen is now MainActivity, the screen that has to be in the stack is ChatActivity, the user flag is isVip and not isSubscribed, and page tracking goes through EventTracker.logPageTime.

I'm keeping the flow exactly as it is and only pointing it at the current pieces. The stack check becomes ChatActivity, the cold-start target becomes MainActivity, and the Pro gate reads isVip. Registration is swapped for EventTracker.logPageTime(javaClass.simpleName). I considered renaming navigateToSplash and fixing its KDoc and the Chinese comment that still name HomeActivity and SplashActivity. I'm leaving that for now to keep this focused, but the wording is now stale. The order of the checks, Pro before visitor, does not change. pendingShareId still holds the decoded bot id, and whoever reads it after a cold start probably needs a look so it still picks it up from MainActivity's path.

A test should pin down three things. With ChatActivity absent from the stack, pendingShareId is set to the decoded bot id and MainActivity is started. With it present, the bot is loaded and not redirected. For a Pro bot with isVip false, SubscribeProActivity opens even for a visitor. A missing or empty shareId should still take the early path it takes now.